Across the app's adapters, activities and custom views, every lookup of a child view is wrapped in an explicit cast to its widget type, such as a TextView or ImageView. These casts are redundant noise that the build tooling flags and that clutter the view-holder constructors. The task is to drop them everywhere, including the passport list adapter's item holder, so the code reads cleanly and no behaviour changes.

In the ItemViewHolder constructor of PassportListAdapter, each field is assigned from itemView.findViewById with a cast in front of it. The fields are tv1 through tv7, iv1 and the button fields bt1 through bt4, which are TextViews. With the current support libraries, findViewById is probably declared as generic, returning a type parameter bound to View. The compiler then infers the target type from the field it is assigned to, so the cast adds nothing. I'll remove the casts and leave the assignments as they are. The same cleanup applies across the project, in CommonWordsSetAdapter, AlarmTypeListAdapter, EventTypeListAdapter, ExtendToolbar, the chart marker view and ChangePassWordActivity, so I'll do them all in one pass rather than file by file.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic return value is cast implicitly. One thing needs a look before relying on inference: whether the compile SDK or the Activity and View base types really declare the generic signature. If they don't, the build breaks, and the compiler will catch that. No new test is needed beyond a clean build and the existing screens still binding their views.